Several names in the workout and profile code mislead readers. A ProfileResponse is passed around as `name`, a profile call result is held in `token`, and a step value is called `timestamp`. The filter callbacks say "Height" where "High" is meant. These should be renamed to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In MyWorkoutItemHolder, setTitle takes a ProfileResponse under the parameter name `name`. Inside it reads `name?.weight` and `name?.name`, which makes it look like a string is being dereferenced. I am renaming the parameter to `profile` here and in the MyWorkoutItemView interface, so the override and the declaration agree. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers using named arguments would break. So I check call sites for `name =` named arguments, though most probably pass positionally. The string formatting, Locale.US, the division by 1000000.0 and 1000.0, and the zero checks all stay exactly as they are.

The same cleanup reaches other files in the same spirit. In UserGeneralPresenter, `token` becomes `profileResponse`, and in HomePresenter, `timestamp` becomes `stepThousandths`. In FilterDialog, the `*Height` callbacks become `*High`. The FilterDialog properties are public constructor parameters, so any caller that assigns `caloriesHeight` and the rest must be updated too. The layout IDs like R.id.caloriesHeightFilter stay, because renaming them would also touch XML. No test changes behavior. It is enough that the code compiles and the existing tests pass.